On the personal sea-allowance screen, switching to a month whose request fails or gets a non-success response leaves the previous month's list and total showing. Because the month marker has already moved, the old figures look as if they belong to the new month, which is misleading. When loading a month fails, the total should read zero, the list should be empty, and the user should see a short "加载失败" message. A reply to an older request that arrives after a newer month has been chosen should not overwrite what is shown.

Today the query method builds the JSON body, calls queryPilotButie and enqueues a callback. On a successful response it sums the totals and replaces the adapter data. On a non-2xx response it does nothing, and onFailure is empty, as the existing comment says: the previous list and total stay on screen. Each month switch also fires its own call with nothing tying it to the month now selected. A slow reply for an earlier month can therefore land after a later one and overwrite it.

I'll keep a field holding the latest call. Before enqueuing a new call I cancel the previous one and store the new one. In both callbacks I act only when the callback's call is the current one. Cancelling alone isn't enough, because a cancelled call still reaches onFailure, so the identity check is what stops a stale or cancelled call from clearing the screen. Both failure paths go to one helper that sets tv_total to df.format(0), clears the adapter, calls notifyDataSetChanged and shows the toast. I call notify explicitly because I'm not sure clearData triggers it. I'll also update the comment, since it currently describes the old behaviour.

The existing test that expected a refused month to keep the old list needs to be reversed. After the refused month it should assert a total of "0", zero adapter items, that month 6 is still marked, and that the latest toast is "加载失败". The same test keeps checking that re-selecting the same month sends nothing.